The Room connection opener on CompatDelegate sits only in the staging "more of CompatDelegate" file, which holds members no job needs yet. A job now needs to open Room connections through the delegate, so that behaviour has to be part of the class that actually builds.

Right now the buildable CompatDelegate does not implement ConnectionOpener. The staging file declares that interface and holds open(fileName). That method null-checks the name with getClass(), then wraps the delegate's writable database, cast to SupportSQLiteOpenHelper, in a SupportSqliteConnection. The staging file's header comment lists the Room connection opener among the members waiting for a job. Following its convention, I move the member once a job needs it rather than copying it. Both files describe the same class, so keeping open() in both would define it twice. I add ConnectionOpener to the main class's implements list and the method to its body. Then I drop both from the staging file and remove "the Room connection opener" from its comment. The main file probably also needs imports for ConnectionOpener, SQLiteConnection, SupportSqliteConnection and SupportSQLiteOpenHelper, which still needs a look.

I keep the behaviour exactly as it is. Apart from the null check, the file name is ignored. Every call returns a fresh wrapper around the same writable database. A null name throws a NullPointerException, and a delegate that is not an open helper fails the cast. A test should pin down three things: a helper-backed delegate yields a connection over getWritableDatabase(), different names give the same underlying database, and a null name throws.